The base activity still leans on a cryptically named helper, `lq.v_2`, just to trim the conference code out of an incoming deep link. It also passes `DismissClickListener` to the OK button of its alert in a form that no longer fits that listener. The activity should build cleanly without the helper and still rewrite deep links correctly. Other code also needs to read the resolved conference id.

Today, once `conferenceId` resolves to something other than -1, the deep-link branch rewrites `deepLinkUri` by calling `v_2.g0(it, conferenceCode)`. The comment there says the URI is rewritten with the conference code. What that helper does inside is unclear, and I don't want the activity tied to it. From how it is called, the intent seems to be keeping the part of the link after the code. Kotlin's `substringAfter(conferenceCode)` says that directly in this file, so I can drop the `lq.v_2` import. One edge case: if the code never appears in the URI, `substringAfter` gives back the whole string unchanged. That is probably fine, but I should compare it with the old helper before relying on it.

The alert's OK button passes `DismissClickListener` as if it were the listener itself. The listener type probably exposes a `DISMISS` instance now, so I pass `DismissClickListener.DISMISS`. I should check that this is really what the type offers. I am also making `conferenceId` public, as `conferenceCode` already is, so subclasses and callers can read the resolved id. A test should cover a deep link that contains the conference code, one that doesn't, and the -1 path where `deepLinkUri` becomes null.